Several of the mod's test classes each carry their own private copies of the same helpers: placing a mob, penning it in stone, ticking until a condition holds, checking running goals, counting played sounds, and taming by hand. The copies have already drifted. One ticks-until helper has a different name, one goal check matches by class simple name as a string, and one taming loop has no cap. I want one shared set of these test utilities used by the predator, vulture and base-animal tests. I also want the predator tests to stop asserting behaviour that belongs to other jobs.

The predator test class starts with a block of static helpers. at creates a mob with EntitySpawnReason.COMMAND and snaps it to y 1.0. penned builds a stone ring two thick and four high around a centre, then places the mob inside. until ticks the level until a BooleanSupplier holds, up to a maximum. running looks for a goal class among the running goals. sounds counts the level's recorded sounds from an index on, matched by source and by a path ending in "." plus a name. tame hands the owner 64 of a food and interacts up to 20 times, then asserts the mob is tamed. The vulture test has its own versions: a tickUntil under a different name, and a running that compares getSimpleName strings. It also tames with an uncapped while loop. The base-animal test has its own spawn and sounds helpers too.

I'll move all of these into one shared test class in the root test package, with public static methods, and have each test class import it statically. It also gets a spawn helper that spawns with SPAWN_ITEM_USE on the block at (x, 1, z), for the tests that want egg-style spawning, and a oneShot helper that reads the triggered animation from the ACTION controller. I'm not adding a base test class that these inherit from. The tests already build their worlds through the example's static factories, so static imports fit how they're written, and no class needs to share state. wall stays local to the predator test because only it uses that exact shape.

The merged until has to keep the old behaviour. The predator version checked the condition before each tick and checked once more after the loop. The vulture version looped while the condition was false. Both tick at most max times and return the final check, so I can use the shorter loop form without changing any test's timing. running takes a Class, so the vulture test switches from string names to VultureTreePerchGoal.class, which means importing the ai package there. The shared tame caps its attempts at 20 and asserts. The vulture's tamed helper keeps emptying the owner's hand afterwards, since its callers rely on that.

Now the overlap in the predator tests. The breeding check also pairs a crocodile with a cheetah and expects no cub. That is a cross-species claim and not a predator job, so I'm dropping that pair. Whether a general breeding test already covers it still needs a look. The expected baby list stays hyena and lion, and the comment loses the croc clause. The elephant check also counts exactly one trumpet from each elephant after the player hits one. The trumpet is job J10's concern, so here I only keep the herd-targets-player assertion and the damage assertion, with a comment pointing at J10. I should confirm J10's test does pin the trumpet, so the check isn't lost entirely.

The vulture test has a similar redundancy: after the perch condition it asserted the y, checked that the block below was leaves, ticked 20 and asserted the y again. Once until already requires the perch goal to be running and the vulture on the ground, a single y check at 7.0 is enough. That also drops the BlockTags import.

What the tests should still pin down after this: the predator pairs yield exactly one hyena cub and one lion-kind cub, and both elephants target the player within 4 ticks. In the vulture test, the vulture perches at y 7 on the canopy and leaves once it is cleared. Running the three refactored classes with unchanged outcomes is the real check that the shared helpers behave like the old copies. The other test files that may still hold private copies need the same pass.